The generated binding class for the view-pager connect fragment overrides its lifecycle methods under the single-letter names e, f, d and a. These names say nothing, and readers can't tell which override does what. The class should use the standard data-binding method names so it is readable, and it should match the other binding classes that are being brought in line.

Today the constructor calls e(). That e() sets mDirtyFlags to 0x1, the only full-rebind bit because the layout has no variables, and then calls f(). d() returns true while any flag is set. a() just clears the flags, since nothing is bound. By what each one does, e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and a() is executeBindings. I'll rename them to those names. The constructor's call and the call inside invalidateAll have to follow. The bodies stay exactly as they are, and so do the flag values and the synchronization.

The same renaming is happening across the sibling binding classes, and some of those also map a(int) to notifyPropertyChanged. This class has no setters, so only the four names matter here. The base-class methods need a look to make sure these overrides still match real signatures, because @Override will fail to compile otherwise. The comment in executeBindings still says d() and should probably be updated too. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.